In SubForumActivity, several callback and background-task parameters still carry meaningless placeholder names like arg0. This makes the click handler and the two doInBackground methods harder to read and maintain. They should have descriptive names that match the usual Android conventions, and behaviour should not change at all.

The item click listener on focuslist names its AdapterView parameter arg0. It never reads that parameter, because it works from position. The two AsyncTask subclasses both name their varargs arg0 as well. In the Boolean one, arg0[0] is passed as the last argument to getForum(page, forum.getFid(), ...), so a reader can't tell what that flag is from the name. The Void one only takes arg0 to satisfy the signature. I'll rename the listener parameter to parent and both varargs to params, which matches the names the Android framework documents for onItemClick and doInBackground.

This is purely a rename of local parameters. Java doesn't care about parameter names for overriding, so the signatures still override correctly, and the one real use becomes params[0]. I'll check for leftover arg0 references in these method bodies, since a missed one would fail to compile. The only one that reads its parameter is the Boolean doInBackground, and that's the one I'm changing to params[0]. No test needs new assertions. A build plus the existing behaviour of the list click and page loading is enough to confirm nothing changed.